The Jce struct classes serialize and deserialize through JceOutputStream and JceInputStream methods that are all called `a`. Reading `readFrom` or `writeTo` therefore gives no hint of what a call does, whether it reads a string, reads a nested struct or list, or writes a field. The stream calls should use the names the stream classes offer: `write` for output, and `read` or `readString` for input. The wire format and tag numbers must not change. This matters because these classes are maintained and compared by hand.

Today every stream call in this struct is an overloaded `a`. On output, `_os.a(value, tag)` writes videoList, pageContext, isAllData, uiType, belongKey, downloadCopyRight, cacheDataKey and moduleTitle. On input, `_is.a(...)` comes in two shapes. With a default value, a tag and a required flag it reads a typed value or a list prototype. With only a tag and a required flag it returns a string, as for pageContext, belongKey, cacheDataKey and moduleTitle. Telling the two apart means counting arguments, which is why I want distinct names.

I am renaming the calls and leaving the logic alone. Every output call becomes `write`. Input calls that take a default become `read`, and the tag-only string reads become `readString`. The null guards, the tag numbers 0 through 7, and the required flag on videoList (the only field read as required here) stay exactly as they are, so the bytes on the wire match the present behaviour. I will not add wrapper helpers inside the struct, because the point is for every struct to call the stream API directly with the same names. The related structs (CoverDataList, CommonVideoListResponse, ONASearchPoster, LiveVideoListResponse, ONAPosterList and probably more) need the same mapping in the same change, so nothing still calls `a`.

The stream classes probably still need a check that `read` and `readString` exist with these signatures and behave like the old `a` overloads. A round-trip test should pin this down: write a VideoDataList with some nullable fields null and others set, read it back, and compare every field.